The add-flat test for the regular-visitor flat list only checks the duplicate case. Tapping Add before any tower is picked should be refused with "Please select the Tower first", and an already-listed tower and flat should still be refused. The test should pin down both, so neither rule can silently break.

Right now the test seeds regularVisitorFlatList with tower A, flat 101. It opens AddFlatDetailActivity, picks A and 101, and taps buttonAdd. It then checks the duplicate message through TestSupport.message and confirms the recycler still holds one item. Nothing covers tapping Add with no tower chosen, and that missing-selection guard is easy to break without anyone noticing.

I'll extend this test instead of writing a new one, because the setup is the same. Before any choice, I tap buttonAdd and expect "Please select the Tower first". Then I go on to the duplicate case, so I rename the test to cover both refusals. I'm switching both checks to TestSupport.assertShown, probably because it matches a shown message more reliably than comparing against one captured string. The final item count of one still proves that neither tap added anything.